The no-show screen can crash inside its own error handling. When an exception with no message is caught, the logging call itself fails, so the original error is never reported. Handlers should log safely, whatever the message, so the real exception still reaches crash reporting.

In NoShowActivity there are four catch blocks of the same shape. Each calls Log.e("", e.getMessage()) and then FirebaseCrashlytics.getInstance().recordException(e). Many exceptions carry a null message, and a NullPointerException thrown by the runtime often does. Android's Log.e rejects a null msg and throws a NullPointerException of its own. When that happens inside the catch block, the new exception escapes the handler, recordException never runs, and the app can crash while it is trying to handle an error.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages as they are. I could instead use the Log.e(tag, msg, throwable) overload to get the stack trace too, but that changes the log output. A focused null-safe change is enough here. All four sites need the same edit, and other files in the project probably use the same pattern and are worth a look. A test should throw an exception with a null message into one of these paths and check that recordException is still called and nothing escapes.